In the quiz screen, both the fifty-fifty lifeline and the second lifeline below it locate the correct answer button by storing its position in a local variable called `which1`. The name says nothing about what it holds, so anyone reading the switch statements that follow has to trace back to see that it is the index of the correct option. The variable should have a self-describing name in both places, and the doc comment should match. Behaviour must not change.

`useFifty50` starts its local at 0, then compares each of `bOptionANew` through `bOptionDNew`'s text against `answer[currentIndex]` and sets it to 1–4 on a match. Because the later checks overwrite the earlier ones, the last matching button wins. It then switches on the value to choose which wrong options to hide. The second method, the one that spreads random values across options with a [min, max] range for the correct one, repeats the same detection block word for word. In both places the local is called `which1`, and the doc comment above `useFifty50` also uses that name when it says nothing is hidden if no button matches. I'm renaming it to `correctOption` in both methods and in that comment, so the switch cases read plainly as "the correct answer is option N".

I'm keeping this strictly a rename. The duplicated detection code could become a shared helper, but that is a larger change with its own review cost. The edge cases stay as they are: several buttons matching still resolves to the later one, and no match still leaves the value at 0 and falls through the switch. Both variables are method-local, so nothing outside these two methods should need to change. A test could pin down that the lifelines still hide or weight the same options for a given correct position, and that nothing is hidden when no button text matches.